In HSStockKLineDataRequestTest, several tests build a day-candle JSON reply for sh600000 and then run it through HSStockKLineDataRequest, and each one sets up the request from scratch. When the setup drifts, tests can end up parsing under slightly different conditions. The aim is for every test to parse candle data the same way. Behaviour under test should not change.

Right now one test wraps its formatted candles in a reply body with code 0, version "7" and a "day" array under sh600000. It then creates a BaseStockData("PF", "sh600000", "GP-A"), builds an HSStockKLineDataRequest with null, sets the stock data and a StockRealtimeData, calls setKlineItems(null, true) and setGraphType(2), and casts the result of inThreadParseResponseData(0, body) to StockKLineData. A helper further down, the one that builds candles with a turnover field, repeats that same body and request construction inline. Keeping the two copies in step depends on whoever edits them next.

I'll move the body construction and request setup into one private static parse method that takes the candles as a CharSequence, so a StringBuilder can be passed directly. It is static and declares throws Exception, because inThreadParseResponseData is called from test code that already throws. The first test calls parse(candles), and the turnover helper returns parse(candles) in place of its inline setup. I keep the setup sequence exactly as it is, since that's what the tests currently exercise. I'm not parameterising the symbol or graph type, because every caller uses sh600000 day candles. Nothing outside this test class changes. The existing assertions, such as the item count equalling DAYS, should still pass unchanged, which shows the refactor kept behaviour the same.